The sleep screen's data loading and upload code calls helpers named h1 and k0, whose short names give no hint of what they do, and other screens use the same ones. I want these calls replaced with the project's standard, readable utility library for string checks and logging. Behaviour must stay the same. Loading the latest record or a record by uuid, and uploading only when a user token exists, should work exactly as before. The code should simply be easier to read and maintain.

Right now `W628SleepFragment` uses `h1.g(...)` in two places. `refreshData` uses it to choose between `queryLatestByUser` for the current user and `queryByUuid`. `upLoadData` uses it to skip uploading unless `user` is non-null and its token passes the check. `k0.l(...)` logs the uuid on entry. The names are unclear. From how they are used, `h1.g` is probably a null-or-empty string test and `k0.l` a debug log. I'm switching to blankj's `StringUtils.isEmpty` and `LogUtils.d`, the same replacements the other screens are getting, so the codebase uses one vocabulary. This file already imports `app.util2.StringUtils`, so importing blankj's class would clash on the simple name. I'll write `com.blankj.utilcode.util.StringUtils` fully qualified and leave the existing import alone. I also need to fix the doc comment on `refreshData`, which still names `h1.g`.

The main risk is meaning. blankj's `isEmpty` is true for null and for zero length, but not for whitespace-only strings; that is what `isTrimEmpty` does. It still needs checking that `h1.g` behaved the same way. If it trimmed, a blank uuid or token would start taking the other branch. `LogUtils.d` logs at debug level, and whether `k0.l` used the same level is also worth a look. A test should pin down that a null or "" uuid loads the latest record for the user while a real uuid loads by uuid. It should also cover that `upLoadData` sends nothing when the user is null or the token is null or empty.